The segnalazione view/edit activity is full of casts that do nothing. Every dialog that offers an "Annulla" or "Ok" button passes a null listener wrapped in a cast to the listener type. The background sending task casts each element of its String parameters to String. These casts make the lint and compiler warnings noisy and the code harder to read. I want them gone so the file compiles cleanly without redundant-cast warnings. Dialog behaviour, the messages and button labels, and the values sent must stay exactly the same.

Right now the activity builds several AlertDialog.Builder instances: the save confirmation, the send confirmation, the "position not detected" warnings, the mandatory-description warnings and the connection-error message. In each one the negative button is set with a label and a listener argument written as null cast to DialogInterface.OnClickListener. Separately, the AsyncTask's doInBackground receives String... params and reads eleven of them into locals: url, oggetto, descrizione, and so on through unique_id. Each element is explicitly cast to String.

Both kinds of cast are redundant. In doInBackground the varargs parameter is already typed as String[], so each params[i] already has type String. The cast is a no-op. In the dialogs, the first argument to setNegativeButton is always a string literal. The builder's overloads differ in that first argument (a CharSequence label versus an int resource id), and the listener parameter has the same type in both. A bare null as the second argument therefore cannot create an ambiguity once the first argument is a String. Only the CharSequence overload applies, and null converts to the listener type on its own.

I considered a bigger cleanup while I'm here. The dialog construction is nearly duplicated between the save path and the send path, and doInBackground could take a structured argument instead of eleven positional strings. That would change the shape of the code, and the task is only about the warnings. So I'm keeping the edits to deleting the casts. The AsyncTask's generic signature, the order of the parameters, and how the caller passes them all stay as they are. Only the casts go from the null listeners; labels and titles are untouched.

Edge cases to check. First, a null listener must still mean "just dismiss". That doesn't depend on the cast at all: the same null reference reaches the same method either way. Second, is there any call site where the first argument isn't a string literal, for instance a resource id, where a bare null could pick a different overload? Every call I'm changing passes a literal ("Annulla" or "Ok"), so overload resolution is the same as before. If other setNegativeButton or setPositiveButton calls elsewhere in the file keep a cast, they probably need a look for consistency, but I'm only touching these. Third, the params indexing. Removing the cast doesn't change what happens if fewer than eleven values are passed. That stays the caller's concern and behaves the same as before.

Nothing else should need to change. No imports become unused: DialogInterface is still referenced by the anonymous OnClickListener classes for the positive buttons in the same methods. The change is purely at the source level, so the compiled bytecode should be essentially the same for the String casts. For the null listener it is the same call with the same argument.

No new unit test is needed for behaviour, since nothing observable changes. The useful check is that the project compiles with no ambiguity errors on the setNegativeButton calls and that the redundant-cast warnings for this file disappear. A quick manual pass is also worth doing. Trigger the empty-description warning, the missing-location warning for both save and send, and the connection error, and confirm each dialog shows its button and dismisses when tapped. The send flow should still post the same fields in the same order.